The bank details card and the partner programme entry list inside SwitchedComposableLambda2 cast their captured values to the wrong types, BankDetails and PartnerProgramUiState. Each should read a type shaped like what it actually draws, so the casts match the data and the rendering stays correct.

Right now bankDetailsContent casts extra2 to BankDetails, and case 5 of the dispatch casts extra1 to PartnerProgramUiState. PartnerProgramUiState is the programme screen's state. The entry list in case 5, though, only needs a load state (it shows the list once idle), a header and the entries. The bank details card reads a fixed set of lines: first, second, a preferred line or an alternative when no preferred line is given, and a last line. Tying these lambdas to the broader types mixes up two different shapes. It also risks a ClassCastException if callers pass the narrower data.

I'm giving each its own small type, BankDetailsCard and PartnerEntriesState, and switching the casts. I'm not widening the existing classes. Whoever builds these lambdas probably has to pass the new types, so the construction sites still need a look. A test should render both: the card with and without a preferred line, and the entry list in idle and non-idle load states.